The sync handling in SyncManager still uses the old api.UserDetails and api.UserProfile types for the user and profile in a sync response. The response object now returns the app model types, so the code no longer compiles. SyncManager needs to work with the current model types again so sync keeps building and running.

When SyncManager unpacks a UserSyncResponse, it holds the result of r.getProfile() in an api.UserProfile and the result of r.getUser() in an api.UserDetails. The response class now lives in app.model and exposes app.model.UserProfile and an app.model.User. Those declarations no longer match, so I need to retype the locals and fix the imports. I drop the UserDetails import and point UserProfile at app.model. For the user variable I write app.model.User fully qualified rather than importing it. A bare User would be easy to confuse here, and it may collide with another User name in this file, which still needs a look. UserSyncRequest stays in api because only the response side moved.

The later code that reads u and pr probably calls the same getters, but I still need to check each field access against the new model classes. Other callers of UserDetails elsewhere need the same update. A test should sync a sample response and check that the user and profile fields are still applied locally.